When the detail pager records the last-viewed item for the calling list, it writes into the same map instance the LiveData already holds, so the update goes out as an in-place mutation. Each page change should publish a fresh map so observers reliably see the new per-list positions.

Right now the page-change handler gets the LiveData through homeViewModel.returnItemCounts(). It then takes returnItemCounts.value, or a new mutable map when that is null, and sets map[getScrollBackId()] = id. When a value already exists, I'm writing straight into the object the LiveData is holding. Any observer that keeps the previous map or compares old and new sees the change early, or sees no difference at all. The map probably also ends up shared with other readers. I'll read the exposed itemCounts property directly and copy the current value with toMutableMap() before I change it.

A deep copy isn't needed, because the values are plain ids. The null case still starts an empty map. The other scroll-back ids have to survive in the copy. A test should check that the value posted after a page change is a different instance, that it keeps the other lists' entries, and that the map observed earlier is left untouched.